When the standards download fetches each standard template's QPI list and one of those fetches fails, for example a network error for a single template, the sync still records that template's version and the overall template versions as current, and it reports success. Later syncs then treat the missing QPIs as already downloaded, so they never come down. A failed list fetch should make the standards download report failure and leave the stored versions alone, so the next sync retries and brings the missing QPIs down.

In loadQPIInforByTemplate, the code walks the templates returned by the log request and calls loadQpiInfo for each one. Whenever shouldStop is not set, it writes the returned version back as standardTemplateVersion. After applyBatch it also writes templateVersion and templateMaxVersion, and the method always returns true. Inside loadQpiInfo's paging loop, the branch that ends the download returns maxVersion whether or not qpiList came back at all. A fetch that produced nothing (qpiList null, probably because the request failed) therefore looks the same as a template whose list is simply finished. That is why the failure gets recorded as progress.

I want loadQpiInfo to return null when qpiList is null and to keep returning maxVersion otherwise. The caller can then tell a failure from "nothing more to load" without a new return type or an exception. A local failed flag in loadQPIInforByTemplate does three things. It skips the per-template version update for that template. It blocks the two global version updates after the batch. It becomes the method's result through return !failed. I keep looping over the remaining templates rather than aborting, so those that did load still get their versions saved. applyBatch still runs, so work that succeeded is kept. The stop path behaves as before. I should check that the callers of loadQPIInforByTemplate handle a false result sensibly.

The test should break only the getQpiListTI.do request for templateId=102. It should assert that loadQPIInforByTemplate returns false and that no QPI-102 row exists. Then, with the network restored, a second run should return true and insert exactly one QPI-102 row, which shows the version was not advanced past the failed template.